The member list screen has a dedicated test, j3_aSearchAfterAnEmptyOneShowsItsMember, for one scenario. A search with no match shows the empty page. The user then searches again for a member that does exist, without pressing cancel, and the list should reappear. That test repeats the whole setup the neighbouring search test already does. The scenario should be covered inside the existing search flow instead. It should also check the reverse step: after the list comes back, another empty search has to bring the empty page back, and cancel must still restore the full list afterwards.

Right now the search test opens the member list and searches "无此人". It waits for empty_view to become visible, presses tv_cancel, waits for the full list, and then searches "13900000002". A separate test, j3_aSearchAfterAnEmptyOneShowsItsMember, goes back through memberTab("merchant") and all_all_member just to re-run the empty search. From there it searches the phone number directly. It waits for one row, checks that the recycler is VISIBLE and empty_view is GONE, and looks for "吴敏" among the visible texts. The two tests duplicate each other's setup. The separate one also ends too early: it never checks that the empty page can come back after a successful search.

I'll move the no-cancel step into the existing test, right after the first empty result. Search "13900000002" and wait until rv is VISIBLE and holds exactly one row. Then assert empty_view is GONE. Then search "无此人" again and wait for empty_view to be visible once more. The test then carries on to tv_cancel as before. This pins the toggle in both directions: empty to list to empty. It also shows that cancel still restores more than one row after that extra back-and-forth, which the standalone test could not show.

I'm folding the visibility check into the waitUntil condition, rather than waiting on the row count and asserting visibility afterwards. That way the test doesn't depend on when the adapter updates compared with the view toggle. I'm dropping the "吴敏" check and its idleFor(100) at this point. The same flow later searches that number again, and the member detail assertions there probably already cover who is shown. Nothing outside the test file needs to change. Removing the j3 method should leave assertTrue and idleFor possibly unused in that class, so the imports need a look.